The string helper class in the util package is named StringUtils2. The name is unclear, and it suggests there is a second or newer copy of something. Every caller, including SeparatorStripWatcher and the dialogs, receivers and handlers that use isEmpty, firstMatch, toLong and getString, has to import that odd name. The helper should be known by a plain name, StringUtils, across the project, and every caller should be updated to match. Nothing else should change: each field, dialog and check should behave exactly as it does now.

SeparatorStripWatcher imports util.StringUtils2 and calls its isEmpty in all three branches of its switch: case 0, case 1 and default. In each branch the guard checks for a non-empty text that contains "-", ".", "," or a space. It then strips those characters, sets the cleaned text back and moves the cursor to the end. The guard also stops endless recursion, because the second pass through afterTextChanged finds nothing to strip. The only thing wrong here is the name of the helper class. I am renaming the class, so this file needs its import changed and its three isEmpty calls pointed at StringUtils. The guard logic and the replace chain stay exactly as they are.

I am doing a plain rename rather than keeping StringUtils2 as a thin alias. An alias would leave two names for one helper, which is the confusion I want to remove. A rename also affects many callers beyond this file. QuantityDialog, SendSmsDialog, HomeResultHandler, AppEventReceiver and CursorToEndOnFocus call isEmpty. ActionHolder is written in Kotlin and also calls firstMatch, toLong and getString. Every one of these call sites must move to the new name in the same change, or the build breaks. I still need to search the project for any remaining reference to StringUtils2, including Kotlin files and any reflection or configuration files that mention the class by name. I also need to make sure no other StringUtils class is already imported anywhere that would clash with the new name.

Behaviour must not shift. A test should pin the watcher's output: "090-123 4.5,6" becomes "090123456", text with no separators is left untouched, and an empty field is left alone. It should also confirm that isEmpty treats null and empty strings the same way it did before the rename.